The read-only main activity sets itself up through private helpers named registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver. None of them touches a receiver. One builds the bottom navigation list and the starting page id, one binds the bottom panel and shows the first page, and one sets the status bar style for the current page. The names mislead anyone reading the startup order or tracing receiver registration. I want the helpers named for what they do, and the nearby comments to match. Behaviour must stay exactly the same, including call order.

Today onPreCreated in PbReadOnlyMainActivity calls setContentView, assigns mContext and mFragmentMgr, and then calls registerNetworkReceiver and registerHqReceiver in that order. registerNetworkReceiver fills mNavMenuList and ends by setting mCurrentPageID from firstNav.mPageId. registerHqReceiver finds llayout_bottom_panel, builds the bottom panel and calls setBtnChecked(mCurrentPageID). It then calls unregisterNetworkReceiver, which switches on mCurrentPageID to choose a translucent or default status bar, and after that picks which page to show. The comments already describe these jobs, but they refer to the wrong names, so the code says one thing and does another.

I'll rename them initNavMenuList, initViews and updateStatusBar. Those match the comments and the names used in PbFirstMainActivity and PbSecondMainActivity, which are getting the same cleanup. I'm choosing a plain rename over merging or reordering the helpers. The order is load-bearing: the layout must be set before views are found, and mNavMenuList and mCurrentPageID must exist before the panel is built and the status bar is chosen. Keeping three separate calls in the same places keeps that order visible. I'll also rewrite the comments that name registerHqReceiver so they name initViews.

The methods are private, so no outside callers can break. Still, I need to check that these names don't clash with any method in PbBaseActivity. If the base class declared a private initViews or updateStatusBar, there would be no clash. A protected or public one with the same signature, though, would turn the new private method into a compile error for weaker access, so it's worth a look. initViewColors keeps its name and position. Reflection or string lookups on the old names seem unlikely, but I'll search for them anyway.

No behaviour changes, so a test only needs to pin down the startup result. After onPreCreated, the bottom panel should have the first navigation item checked. The status bar should match the translucent or default rule for that page id, and the matching fragment should be shown. The result should be identical before and after the rename.